The favourite-add action in the shopping cart still posts "onTraceItemAddOrRemoveSuccess" through an event bus entry point that the rest of the app is moving away from. It should go through the same default bus that the cart's subscribers use, so the favourite update actually reaches them.

FavoriteAddAction first marks the sale page as a favourite through fragment.mLazyHelper, then posts "onTraceItemAddOrRemoveSuccess" with EventBus.instance() from the eventbus package. After that it calls presenter.traceAddFavorite and fetchCartItemCount. Other fragments and handlers are being moved to de.greenrobot.event.EventBus and its getDefault(). That includes TelreMexFragment, FreeGiftTelreMexFragment and LogoutHandler, which drops AppEventBus. If this file keeps the old import and instance() accessor, it probably posts to a different bus than the one subscribers register on, or it no longer builds once the old class goes away.

The fix is small. I swap the import and call getDefault().post with the same string payload. The order stays as it is: the local favourite mark comes before the post, as the comment requires. A test should check that a subscriber registered on EventBus.getDefault() receives the string, and that it already sees the sale page as a favourite when it does. Any other callers of the old bus probably need the same migration.